When translating what the other party said fails, the input is only logged and nothing reaches the call screen, so that message is silently lost. On failure the user should still see the original, untranslated input, the same as when both parties use the same language.

Right now the translate call passes otherLanguage and selfLanguage to mTranslateModel.translate. The listener's onTranslateSuccess hands the response on. onTranslateFailed only calls LogUtil.e with the error code and message and then does nothing more. The comment above the call even says failures are only logged. So a network or service error means the UI gets nothing for that input. The early return above the call probably covers the same-language case by showing the input as-is, and that is the behaviour I want on failure too.

The smallest fix is to call saySomething(input, isText ? null : input) from onTranslateFailed. Those are probably the same arguments the same-language path uses, so text input still passes null as the second argument and non-text input passes the original. I keep the log line and update the comment. A test should check that a failed translation delivers the original input to saySomething once, with null as the second argument when isText is true.